The base activity listens for WeChat pay results ("wxpay_result") through a broadcast receiver that any other installed app can reach. Only our own app should be able to deliver a pay result to these screens, and registration must keep working on both older and newer Android versions.

Right now initReceiver in BaseActivity builds an IntentFilter for the "wxpay_result" action and calls registerReceiver with just the PayReceiver and the filter. A dynamically registered receiver with no flags is exported, so another app can broadcast that action and make every activity built on this base react as if a payment finished. On Android 13 (TIRAMISU) and later there is an overload that takes Context.RECEIVER_NOT_EXPORTED. On newer targets the platform also expects an explicit exported or not-exported choice for non-system broadcasts, so this closes that gap too.

I'll branch on Build.VERSION.SDK_INT: use the flagged overload from TIRAMISU up and keep the plain call below that. ContextCompat.registerReceiver would also work, but a simple version check avoids relying on a particular androidx version. The in-app sender of "wxpay_result" probably needs a look to confirm it stays inside our package, or it could stop arriving. A test should confirm that our own broadcast still reaches PayReceiver on API 33 and later and on older versions.